The item details screen no longer fits the rest of the store. Items now carry their tab (with its intent action) and a plain link, ratings are set through a readable setter, and opens are reported through the newer analytics tracker. The details code still relies on the old item details, itemUri, the old tracker and an unclearly named rating call. It needs to work against the current model again so the new detail screen can host it: opening an item launches the tab's action on the item's link, sharing opens the share dialog, opens are tracked, and the rating shows.

Right now openItem builds an intent from item.details.intentAction and item.itemUri. It sets FLAG_ACTIVITY_NEW_TASK, calls Tracker.getInstance and Tracker.trackOpen("detail", item), then starts the activity. If that throws ActivityNotFoundException, it shows a short toast with the OpenItemFailure string and does not rethrow. The rating is pushed through ratingBar.a(item.rating), a name whose purpose is unclear, and then postInvalidate. The other detail-view pieces are moving to a FeedItem that knows its subcategory and link: GalleryFragment now reads promotionalImageUrl and screenshotUrl and queries items by item.subcategory. So this fragment is left pointing at fields and a tracker the rest of the code no longer uses.

The fix is a direct remap, not a redesign. The action comes from item.subcategory.intent, and the data is Uri.parse(item.link). The failure message also uses item.link, so the logged text matches what was actually attempted. Tracking switches to AnalyticsTracker, with getInstance followed by trackView under the same "detail" label. The rating goes through setRating. I am keeping the order where tracking runs before startActivity, the NEW_TASK flag, and the catch-and-toast handling, so the observable behaviour stays the same apart from where the values come from. The static openItem and showShareDialog helpers stay. I am adding two thin instance methods, launchPlayStore and shareWithFacebook, for the View and Share buttons and for anything driving the fragment from outside. They delegate to the statics instead of duplicating the intent or dialog logic.

DetailActivity, which is new, finds this fragment by R.id.detail_details_fragment and calls details.showItem on each selection. The view setup around the rating bar and buttons has to stay compatible with that. Whether every call site of the old Tracker, item.details and RatingBar.a elsewhere is gone still needs a look. I also need to check that FeedItem.subcategory is always set for items reaching this screen, because a missing tab would fail before the intent's action is ever set.

A test should pin down several things. Pressing View starts an intent whose action is the tab's intent, whose data is the item's link, and which carries FLAG_ACTIVITY_NEW_TASK. When nothing resolves the intent, the OpenItemFailure toast appears and nothing is thrown. Share shows the dialog under the tag "dialog". The rating bar reflects item.rating after showItem. A Robolectric activity test around DetailActivity is the natural place for these checks.